The blood guide screen's page listener, like the app's other pager listeners, implements an interface whose name, `bm`, is unclear, through methods called only `a` and `b`. It should implement the support library's standard ViewPager page-change listener so the callbacks are readable and the guide behaviour stays the same.

BloodGuidePageListener implements `android.support.v4.view.bm`, with `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does real work: position 0 calls `activity.showFirstGuide()`, and the comment says only pages 0 and 1 have guides. The two `a` overloads differ only in arity, so it is easy to put logic in the wrong one. I switch to `ViewPager.OnPageChangeListener` and map the methods by signature and by what they do. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. I keep every body exactly as it is.

The same rename has to go through the other page listeners: Complete, PageChangeListener, Dashboard, Splash and WeightTracking. WeightTracking also calls `tabLayout.a` and `tab.e`, which should become `getTabAt` and `select`. The places where these listeners are registered on the pager still need a look. A test should check that selecting page 0 calls `showFirstGuide`, and that the scroll and state callbacks do nothing.